In the pinboard search fragment, the view setup code around the trash and info layouts is cluttered with redundant parentheses and an unnecessary cast on `trash`. This makes simple visibility calls hard to read and suggests a type mismatch that isn't there. The code should read plainly, and behaviour must not change.

Right now, when the view is set up, the code assigns `trash` with a parenthesised left-hand side and then casts it back to `RelativeLayout` just to call `setVisibility(View.GONE)`. It also wraps `infoLayout` in parentheses before hiding it. Later, where the boards are rendered, `infoLayout` is wrapped again before it is set to `GONE`. None of this grouping does anything. The cast is odd too. Probably `trash` is declared as some view type that already has `setVisibility`, but I should check its declaration to confirm that dropping the cast still compiles.

The fix is to write these as plain assignments and calls: `trash = ...`, `trash.setVisibility(View.GONE)`, and `infoLayout.setVisibility(View.GONE)` in both places. I'm not changing the field types, because that would reach beyond this cleanup. Runtime behaviour stays the same: the same views are looked up and hidden at the same points, and the back-stack trimming that follows is untouched. There is no new behaviour to test. Building the project, plus a quick check that the trash and info layouts still start hidden, is enough.